The group-buy product info screen writes the mall's server host into its code in several places: the store logo, the customer-service contact page, the product-introduction request and its three images. That means the screen cannot be pointed at another server, such as a staging one, while the rest of the app's requests can. The introduction request also has stray spaces around its address. Separately, sliding the bottom details panel open or closed is never reported to this screen. All of its requests and images should follow the app's configured server, and the screen should react when the details panel slides.

Right now SPGroupProductInfoFragment builds four kinds of address by gluing a literal host onto a path. The store logo uses mStore.getLogo(). The customer-service link in the click handler builds an appServiceContact query with the store, goods and user fields. getDataAd posts to the goodsJieshao endpoint. Its success handler loads the three introduction images from getGoods_jieshao1 through 3. The posted address in getDataAd also carries a leading and a trailing space. I don't want to rely on the HTTP client trimming that.

The cleanest fix is one configurable base address for the whole app. That belongs in SPMobileHttptRequest, which already funnels the Api calls through request and posts. It gets a public BASE_URL, read from a system property with the production host as the default. The detail activity already uses it for the gallery images and the content and comment web pages, so this fragment should use the same constant. I could keep a private host constant inside the fragment, but that would still drift from the rest of the app, and switching servers would still mean editing several files. Each literal host therefore becomes BASE_URL plus the same path as before. The contact and goodsJieshao paths keep their leading slash, and the goodsJieshao address loses its stray whitespace. The query parameters and their order stay exactly as they are.

The concatenation assumes that the store logo and the introduction image paths come back from the server beginning with a slash, just as they implicitly did before. I'm keeping that assumption rather than normalising slashes here. If getLogo or a jieshao field is null, the result is a host followed by "null". That behaviour predates this change: Glide fails the load and shows the placeholder where one is set. The contact URL still passes the nickname and head_pic values unencoded, and that also stays as it is.

For the details panel, I'll look up the SlideDetailsLayout with id slide_details while the views are bound in the fragment, next to flContent, and register the fragment as its OnSlideDetailsListener. For that to compile, the fragment has to implement the listener interface and its callback. I still need to check the class declaration and whether that method exists. The layout also has to contain a view with that id of that type, otherwise the cast or the null result would crash at bind time.

A test should pin down two things. First, with the shop.base property unset, every address the fragment builds matches the old production addresses exactly, except that the goodsJieshao address no longer has surrounding spaces. With the property set, all of them switch to the overridden host. Second, the fragment is the registered slide listener after its views are bound, so a slide of the panel reaches it.